The one-card checkout fragment leans on helpers from scattered utility packages, and it observes its view model through an unclear static call, `d0_2.R(...)`, that hides what is being observed and by whom. Nearby checkout screens are moving to the project's shared binding, boolean, number and LiveData helpers, and this fragment should match them. The outcome should be LiveData subscriptions that read plainly as observations tied to the view lifecycle, with behaviour unchanged. The handler classes that receive the fragment must also be able to reach the form view, the tokenized-cards group and adapter, and the view model.

Right now `onViewCreated` wires eight LiveData sources to handler objects through `d0_2.R(source, viewLifecycleOwner, handler)`. Seven come from the view model: loading, tokenized cards, installment expansion, installments, error, API error and scan error. The eighth is `tokenizer.summary`. The call works, but what `d0_2.R` means is unclear from its name. A reader has to trust that it is an owner-scoped observe. Several imports come from odd places as well: `viewProperty` from `binding`, `orFalse` from `extensions`, `orZero` from `timeutil`. The sibling screens are already being pointed at shared homes. `CardInstallmentsFragment` uses the `livedata.observe` extension and `app.common.orZero`. `PixCardFragment` and `OrderSummaryActivity` pick up `app.unico.utils.BooleanUtils.Companion.orFalse` and the `app.binding2.ViewBindingFactory` binders. This fragment should follow the same pattern.

The plan is to swap each `d0_2.R(x, owner, handler)` for `x.observe(owner, handler)`, imported from `livedata`. I'm keeping the same owner and the same handler instances. I also want the rewritten calls in the same order as before. The comment says observers are attached before `viewModel.initialize()` so they catch whatever it posts. That ordering is the one behavioural promise here, so the seven view-model subscriptions stay above `initialize()`. The `tokenizer.summary` subscription stays after it, followed by `startCardScan()` and `setupCardForm`. I considered leaving the static helper alone and only touching imports. But then this file would be the one place still using the opaque form while the other checkout screens read as plain `observe`. A half-migrated style is worse than either.

The helper imports move the same way. `viewProperty` comes from `app.binding2.ViewBindingFactory`, `orFalse` from `BooleanUtils.Companion`, and `orZero` from `app.common`. The `viewProperty` call sites keep their id and `-1` arguments unchanged. I still need to check that the new `viewProperty` has the same lazy, view-scoped lookup. I also need to check that the new `orFalse` and `orZero` receive the same nullable types at their uses further down the file. Otherwise resolution could silently pick a different overload.

Visibility also needs work. The handlers live in `checkout.callbacks2`, for example `OneCardLoadingHandler(this)`, `OneCardListUpdater(this)` and `SummaryObserver(this)`, and they are handed the fragment itself. They probably need to touch `groupTokenized`, `formView`, `viewModel` and `tokenizedController`, so those move from `private` to `internal`. `rvTokenized` has no such need as far as I can tell, so it stays private. I'm not opening it just for symmetry. `internal` keeps the access inside the module rather than making these fields public API. The other screens take the same approach, such as `cartViewModel` and the two views in `CardInstallmentsFragment`, and `paymentViewModel` in `PixCardFragment`.

There are some edge cases to keep in mind. `viewLifecycleOwner` must still be the owner, not the fragment. Otherwise a recreated view would stack duplicate observers. `CardInstallmentsFragment` spells out that same concern in its comments. I also need to confirm that `livedata.observe` takes an `Observer`, or a type the handler classes satisfy. If it takes a lambda instead, the handler instances would not fit. And `tokenizedController` is nullable and mutable, so widening its visibility means writes from handlers have to keep the null handling the overrides rely on.

A test should check three things. Every source is observed with `viewLifecycleOwner`. The seven view-model observers are registered before `initialize()` runs, so a value posted during initialization reaches them. The summary observer also fires. A second view creation on the same fragment should not double-deliver events. Finally, compiling the callback classes against the `internal` fields covers the visibility change.